Every request's retry policy should be set the same way across the app. Some places use the app's own retry and backoff constants, others use bare numbers. On top of that, the comment in the hub activity and the documentation on our backoff constant both say a multiplier of 1 keeps the retry timeout the same. In fact Volley doubles the timeout on the retry. The goal is one consistent source for these values and comments that match real timing, with retry behaviour unchanged.

In HTGHubActivity, both anlRequest and the fallback anlRequest2 get a DefaultRetryPolicy built from the parsed Timeoutsock setting plus Config.DEFAULT_MAX_RETRIES and Config.DEFAULT_BACKOFF_MULT. Elsewhere, the arrivo-linea activity and the two line threads pass bare 1 and 1f. The comment above anlRequest says the retry uses the same timeout. That is wrong. DefaultRetryPolicy adds timeout times the multiplier on each retry, so a multiplier of 1 doubles it. The other activities' comments already describe it that way, for example 5000 ms and then 10000 ms.

Rather than spreading our Config constants to the places using literals, I'd rather point everything at Volley's own DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That says plainly that we want Volley's stock retry rule with our own timeout, and stops a private copy of the same numbers from drifting. Those Volley defaults are probably the same one retry and 1.0 multiplier the code uses now, so timing should not change. That is worth confirming against the Volley version we build with. Once both call sites here switch over, the Config import in this file is unused and can go. The Config class itself keeps its constants, but its doc comment gets corrected to say the timeout doubles. Whether anything else still reads those constants needs a look. The hub comment also gets fixed.

Edge case: a Timeoutsock value that isn't an integer still throws in parseInt before queueing, on both the primary and fallback paths. That stays as it is. A test should pin down that the policy reports one retry, and that after one retry getCurrentTimeout is twice the configured value.